An auto-buy offer that has no expiry date of its own should show the expiry of the coupon the user bought most recently. Today the wrong coupon is picked, or the expiry text fails outright when the offer's expiry is missing. Users need to see when their current coupon lapses.

In OfferDaoHelper, the query behind getLastBoughtUserOffer filters to coupons that are currently valid (ValidFrom and ValidTo around the current date), then orders by UsedDate descending with a limit of 1. That orders by use, not by purchase. An older coupon that has already been used can outrank a newer, unused one, so its date ends up as the expiry. The fix is to order by BoughtDate, which matches what the method name says. The other branch in getExpiryCouponDateForOffer, when pHideWhenExpiredOrUsed is set, calls pOffer.getExpiresDate().getTime() without checking for null. An offer with no expiry will throw there, so it needs a null check. A missing expiry should count as not expired.

The test builds an auto-buy offer with a null expiry and two coupons. The first was bought earlier, is used, and expires later. The second was bought later, is unused, and expires at `future`. The test asserts that the lookup returns the later purchase and that the formatted expiry equals `future`.